The audio article list adapter is out of step with the shared view holder and helper classes it uses, and it no longer builds against them. The audio row holder, image loader and duration formatter have all been reworked across the app. The list also needs to follow the new rule for audio durations: show them only when the device is on Wi‑Fi, as the other article adapters now do. The rows should otherwise look and behave as before. The title, rounded cover, source (falling back to author) and tap handling all stay the same.

Right now `AudioArticleAdapter` sets `showAudioDuration` once in its constructor from `NetworkUtil.isAudioDurationEnabled`. It builds `ArticleAudioViewHolder` with a second boolean argument and binds through the holder's `tvTitle`, `ivCover`, `tvSource` and `tvDuration` fields. The cover goes through `ImageLoader.load` with `radius6`, and the duration through `DurationFormatter.formatDuration`. The shared classes are changing under it. The holder now takes only the view and exposes `title`, `cover`, `source` and `duration`. The rounded load is `ImageLoader.loadRounded`, and the formatter method is `format`. The sibling `AudioArticleLoadingAdapter` and `ArticleLoadingAdapter` are moving to `NetworkUtil.isWifiConnected` for the same flag, so this adapter has to follow or it will fail to compile and drift from the others.

I keep the binding logic as it is and only retarget the names. The duration is still hidden when `getTimeLong()` is null or 0, or when the flag is off. Otherwise it is made visible and formatted in milliseconds. The click listener still takes the holder, so the position is read at tap time. The flag stays a value taken in the constructor rather than a per-bind check. That matches the sibling adapters, but it means a network change after the adapter is built is not picked up until a new adapter exists. That is probably acceptable, but worth stating. Because the meaning moves from a setting to connectivity, users who relied on the old switch will probably see a different result, so any settings screen that set it still needs a look.

A test should pin down four things. With Wi‑Fi connected and a non-zero duration, the duration view is visible with the formatted text. Without Wi‑Fi, or with a null or zero duration, it is `GONE`. The holder is built from the single-view constructor. The cover is loaded rounded with the `dp6` radius. I should also check any remaining callers of the old holder constructor or field names elsewhere.